Every upload listener that reads the response's upload URL list has to cast each entry to ProfileImageUploadResponse before reading its upload URL or URL. The entries should be read directly, with the compiler checking their type, so a wrong element type cannot slip through as a runtime cast failure.

Right now this listener reads the "positionList" extra, which defaults to 0. It takes that entry from uploadResponse.getArrUploadURL() and casts it to ProfileImageUploadResponse twice: once for getUploadURL, which goes to set3DSiteUploadUrl, and once for getUrl. The cast probably exists because getArrUploadURL returns an untyped or loosely typed list. I am making that list's element type explicit on the response class instead of adding a helper that hides the cast. With the type declared, every listener can drop its cast, and the sibling elevation, rough, experience and profile listeners change the same way. Where the cast was the only use of the import, as in ProfileImageUploadListener, the import goes too.

The separate cast on AppHelpers.getServiceDetailFromUpdate stays. That method's return type is its own question and still needs a look. Behaviour stays the same: an index outside the list still throws, and the itemKey and empty-string guards are untouched. A test should pin down that the entry at the chosen position supplies both the stored upload URL and the url.